The "My videos" page lists only published recordings, so a recording that was never published cannot be found there. That page should list every recorded video. The drafts page and the "new drafts" indicator must keep using the drafts list.

Today MyVideoFragment.queryVideos returns recordStorage.getPublished(). The indicator in the same fragment that sets `has` loops over recordStorage.getDrafts() and asks isNew for each item. DraftsFragment.queryVideos also calls getDrafts(). The storage's listing methods are being reworked. My videos will now ask the storage for the full list through listAllVideos. The drafts-style list is now named listVideos, and the indicator and DraftsFragment both switch to it. Keeping the indicator on the same list that DraftsFragment shows is the key point. If it looked at the full list, videos that are not drafts could light it up, and markDraftsSeen, run when the drafts page opens, might never clear them.

I still need to check every other caller of getPublished and getDrafts, because further files change too. A test should pin down three things. First, a recording of either type appears on My videos. Second, only drafts appear on the drafts page. Third, the new-item indicator clears once the drafts page has been opened.